On the doorbell notification member list, toggling a member's bell-push switch while the save fails leaves the loading dialog on screen forever. The switch also stays flipped even though nothing was saved. The failure should close the loading, show the error, and put the switch back to its saved state.

Right now deleteInvite shows the loading dialog and calls requestInvite("DelInvite", ...). In the result handler it dismisses the dialog only on ResultStatus.SUCCESS, and any other result only shows a toast. So a network failure leaves the spinner up, and the CompoundButton keeps the state the user clicked. I'll dismiss the loading first thing in the handler, for every result. On success I'll write bellPush into the matching row of mData by share_uid, so later rebinds keep the new value. On failure I'll call notifyDataSetChanged, so the rows bind again from their stored bell_push and the switch reverts. I prefer this to toggling the compoundButton back by hand, which could fire its listener again and send another request. I still need to check that the getView binding sets the checked state without triggering the listener.

The activity test should pin down the failure path. It stops the cloud, clicks the switch, and waits until the loading dialog is null and the switch is unchecked again.